The favourites sync code that loads a user's synced fisheries is written against Guava classes and methods with short, unclear names (x, v, i, a_2, with abstract methods all called a). It is hard to read and maintain, and it does not match the rest of the codebase, which is moving to Guava's public API. The same behaviour is wanted in readable, standard Guava code.

Today `loadItems` in `UserFisherySync` takes `UserFishery.querySynced()`, filters it with an anonymous `i<UserFishery>` whose `a` method keeps pivots whose user equals `user`, maps the result with a `com.google.a.a.a_2<UserFishery, Fishery>` whose `a` returns `getFishery()`, and copies it into a list through `x.a`. Those types stand for Guava's Predicate, Function, Iterables and Lists, but under names nobody can read. Other call sites, such as `ModelFilter.getLabelFunction` and `SingleSelectionRequest.copyList`, are moving to `com.google.common` too. So this file should move with them and stop depending on the short-named classes.

I'll swap to `Lists.newArrayList(Iterables.transform(Iterables.filter(...)))` with a `Predicate` and a `Function`, renaming each override to `apply`. That keeps the filter-then-map order and the `equals`-based user match, and its comment stays. I don't want to rewrite this as a manual loop; staying with Guava keeps it in line with the neighbouring files. Behaviour should not change: a fresh, mutable list of fisheries in query order. A test should save pivots for two users and check that only the matching user's fisheries come back, including when `user` is a separately loaded but equal copy.